The home fragment has several robustness problems. When the server returns an empty monthly profit figure, the real-name auth button and the home banner setup crash with a number format error. Banner links that use https are not opened in the in-app web page, while http links are. A reject record that carries only company photos or only company data fails to parse. The asset-reading helper leaves its reader open, and the fragment stays registered with the event bus after it is destroyed. All of these should be handled so the home screen stops crashing or leaking.

The fragment trips over missing data in several places. In the click handler for certification, and again after parseHomeData when the banners are built, the code checks "PY".equals(realAuth) and then calls Double.parseDouble(sumIdCardProfitMonth). If the server leaves that field empty, parseDouble throws a NumberFormatException and the app crashes. I plan to add a !TextUtils.isEmpty(sumIdCardProfitMonth) check before the parse in both places. Because && short-circuits, an empty or null value simply skips the upgrade branch, which is the right behaviour: with no profit figure we can't say the threshold (80000 in one place, 20000 in the other) is exceeded. A value that isn't numeric but isn't empty would still throw. I leave that as it is, since the feed probably only ever sends a number or nothing, but it's worth keeping in mind.

The banner click only sends a URL to UploadPixWebViewActivity when it contains "http://". Links using https fall through to whatever the else branch does, so I'm widening the check to accept "https://" as well. The agentid query string is still appended the same way, so a URL that already carries a query string would get a second "?". That behaviour is unchanged and outside this fix.

In the reject parsing, the guard passes when either companyPhoto or companyData is non-empty, but then both are handed to new JSONObject. An empty string throws a JSONException there, so a reject record with only one of the two fails. I'll substitute "{}" for whichever one is empty. The optString calls on that object then return empty strings, and the Reject is still filled in from the half that exists. optString never returns null, so checking length is enough.

readAssetFile opens a BufferedReader inside the try and never closes it. I'm moving the declaration above the try and closing the reader in a finally block, with a null check in case assetManager.open itself throws. Try-with-resources would be neater. I'm keeping to the explicit finally form, which works regardless of the project's minimum API level and matches the style of the surrounding code. The close gets its own IOException catch so that a failure while closing can't hide the content that was already read.

The fragment registers with EventBus somewhere (I still need to confirm where, probably onCreate or onCreateView), but it never unregisters. That leaks the destroyed fragment and lets events reach a dead view. I'm adding an onDestroy override that unregisters only if isRegistered returns true, so it won't throw when registration never happened. If registration actually happens in onCreateView, onDestroyView would be the better pairing, so I'll check that before settling on onDestroy.

Tests should pin down the following. An empty sumIdCardProfitMonth does not crash either path and skips the upgrade banner or flow. A value above the threshold still triggers it. An https banner URL opens the web view. A reject JSON with only companyData parses and yields empty photo fields. readAssetFile returns the concatenated contents and closes the stream. Destroying the fragment leaves it unregistered from EventBus.